The watermark drawable splits its width between the title and info text without leaving room for the logo. With a logo present, the text runs into it or past the right edge. The title and info blocks should fit in the width that remains beside the logo.

Right now the available text width `remain` is computed as width minus margin minus gap. A third of it goes to the title's StaticLayout and the rest to the info layout. `logoWidth` is never subtracted, so when the logo is drawn alongside, the combined text widths overrun the space it occupies. The fix is to take `logoWidth` out of `remain` before the 1/3 split, which keeps the existing title-to-info proportion and only shrinks the base. I prefer this to narrowing just the info column, because both blocks sit in the same row beside the logo. The worked-example comment has to lose its fixed numbers, since they no longer hold once the logo width varies.

There is an edge case. If `logoWidth` is large compared with `width`, `remain` can drop to zero or below, and StaticLayout probably rejects a negative width. That is worth checking, along with making sure `logoWidth` is set before this code runs. A test should pin down that textWidth plus infoWidth plus margin, gap and logoWidth equals the total width, and that the title still gets a third of what is left.